PokhanzumRepository_Factory and the other repository factories are typed against a provider type from the unclear `unnamed` package, not the standard javax.inject Provider. They should use the standard injection provider so they fit the rest of the dependency-injection setup and build against the normal API.

Right now PokhanzumRepository_Factory imports `unnamed.DaggerProvider`. It implements that interface, stores its `apiProvider` field as one, and takes one in both the private constructor and the static `create` method. The name and package of that type are unclear, and nothing about it ties these factories to the standard injection contract. The fix is to retype all of those places to `javax.inject.Provider` and swap the import. The body sections I leave alone, including the `VivacellApi` import and the way `create` forwards to the constructor.

The same pattern runs through RoamingRepository_Factory, PlusChatRepository_Factory, RechargeRepository_Factory, CountriesRepository_Factory, BlockCallRepository_Factory and the other repository factories, so they all change together. Any remaining users of `DaggerProvider` still need a look, and the class itself may be deletable once nothing refers to it. Provider stays raw, as before. Adding generics would be a separate change. A test should check that `create` accepts a javax Provider and that `get()` returns a repository built from the supplied api.